The SharePoint list item recovery code does not build on the Java level the project compiles for, because resolving a recovered user's id calls `getFirst()` on the returned user list, and `List` only has that method from Java 21. Recovery should build again and still behave the same: when the lookup by login name finds users, it takes the first one's id.

When `SPListItemRecoveryHandler` restores an item's user fields, it looks the user up in the site's user info list by login name. It turns the OData result into a list with `JsonMapper.toSPUserList`. If that list is non-null and not empty, it takes the first entry's id. Otherwise it either falls back to `recoveredUser.getId()`, or adds the user to the site and queries again. All three places read the first element with `List.getFirst()`, which comes from `SequencedCollection` in Java 21. The project probably targets an earlier release, so this file fails to compile. Related model code is also being adjusted to read Graph fields such as `id` and `oDataType` directly instead of through getters.

The fix I want is plain `get(0)` at each of the three sites. Every call is already guarded by `nonNull(...) && !list.isEmpty()`, so it cannot go out of bounds and behaves exactly like `getFirst()`. I considered `stream().findFirst()` and a utility helper, but both add noise or a dependency for no gain. Other uses of Java 21 collection methods in this handler, such as `getLast` or `reversed`, probably still need a look. A test should check that a lookup returning several users yields the first user's id, that an empty result falls back as before, and that the module compiles at the target level.